The Room-backed database exposes tagDao as an empty anonymous stub. Tag operations therefore do nothing and store nothing. The database also has no working DAO for contact upload state, which the contact sync flow needs to track what has been uploaded. Tags and contact-upload records should be persisted like the other entities, with their tables created and cleared along with the rest of the schema. That way tagging and contact uploads survive restarts and behave consistently.

In AppDatabaseRoom_Impl, most DAOs are lazily built concrete implementations such as TaskDao_Impl, ContactDao_Impl and UserInfoDao_Impl. Others are still empty anonymous subclasses, like `object : PendingDao() {}`. tagDao is one of those stubs, so whatever defaults TagDao provides are all callers get, and probably nothing is persisted. There is also no contactUploadDao override yet, which the abstract AppDatabaseRoom presumably now declares. The companion object builds a concatenated table list from each implementation's TABLE or TABLES constant, ending with UserInfoDao_Impl.TABLE. That list is probably what drives schema creation and clearing.

My fix is to wire in real implementations the same way the other DAOs are done. tagDao becomes `TagDao_Impl(this)`, and contactUploadDao becomes `ContactUploadDao_Impl(this)`, both behind `by lazy`. I also append TagDao_Impl.TABLE and ContactUploadDao_Impl.TABLE to the table list. Leaving a stub for the upload DAO would just repeat the tag problem. Registering an implementation without its TABLE would produce queries against a table that never gets created.

Those implementation classes and their TABLE constants need to exist alongside the other _Impl classes. I still need to check whether adding tables to existing installs requires a schema version bump or a migration. Tests should pin down three things. Tags written through tagDao can be read back from the same database instance. Contact-upload records round-trip the same way. Clearing the database empties both new tables.